When Screen0 is shown more than once, the shared fruit actor keeps gaining another click handler, so one tap runs the click logic several times. Leaving the screen also leaves its sprite batch and stage alive. Each visit should behave like the first, and resources should be released on exit.

Right now the setup code adds game.fruit_a to glist[0][1] and attaches a fresh anonymous ClickListener every time it runs. fruit_a belongs to the game, not the screen, so it outlives Screen0. Each return to the screen stacks one more listener, and a single click fires all of them. That probably distorts successCount and any music triggered in the handler. I keep a reference to the listener in a field and remove the old one before adding the new one. I could call clearListeners on the actor, but that would also strip any listeners other code put on fruit_a. The null check covers the first run. A test should show that after repeated setup the handler runs exactly once per click.

hide() is empty today, so batch and game.stage are never disposed. I add disposal there. game.stage is shared, though, so I still need to check that it gets recreated before any later use. Otherwise disposing it here breaks other screens. A Screen's dispose() might be the more usual place for this cleanup, and that is worth a look too.